The settings test and the album tests each carry their own copy of the same helper logic. That logic finds clickable, text-free icon buttons on screen by walking the Compose semantics tree. The duplicated code can drift apart, and every new test that needs to tap an icon has to copy it once more. The lookup should live in the shared screen test utilities, where any test can use it, and the behaviour of existing tests should not change.

Right now SettingsTest has a private recursive hasText, which checks a node and its descendants for SemanticsProperties.Text, plus a private iconButtons. That function filters Screen.nodes for nodes that have an OnClick action and no text, then sorts them by boundsInRoot.left. AlbumTest has its own copy of hasText and builds the same filter inline in openAlbum, adding a 48f width check before taking the second entry. Since both use identical predicates, the natural place for them is the Screen object, which already owns nodes, texts and describe. I'll move hasText there as a private helper and expose iconButtons, taking an Activity rather than MainActivity so it matches the other Screen functions. Callers then add their own size filters on top: width == 35f for the settings toggles, bottom < 60f for the top bar's settings button, width == 48f for the album button. Keeping these size filters at the call sites, instead of adding a width parameter, keeps the helper general.

Once the move is done, SettingsTest no longer needs the SemanticsProperties or getOrNull imports. It still needs SemanticsActions and SemanticsNode for its click helper. AlbumTest drops SemanticsNode, SemanticsProperties and getOrNull. In AlbumTest the order of filtering and sorting swaps, but a filter applied after a stable sort keeps the same relative order, so index 1 still picks the same button. The existing tests are the check: they should pass unchanged, because they pick the same nodes as before.